The SettingActivityTest class repeats the same setup by hand in several tests. Each time it opens the punch-in time picker, sets an hour and minute, confirms and idles the main looper. Each time it fires the one scheduled alarm and idles the looper again. One test loops twice to fire. This copying makes the tests longer and harder to read, and a change to how a picker or alarm is driven would have to be made in many places. I want these shared steps stated once, so each test reads as its scenario. Test behaviour and assertions must stay exactly the same.

Right now the tests in SettingActivityTest drive the in-time picker inline. They call performClick on the btnPunchInTime button and cast ShadowDialog.getLatestDialog to TimePickerDialog. Then they call updateTime, click the positive button, and idle the main looper. This sequence appears at least twice, once for 8:30 and once for 0:30 in midnightHourAlarmsAreNotADayLate. Firing an alarm is also written out each time: shadowOf(alarms).fireAlarm(onlyAlarm()) followed by a looper idle. That pair appears twice in the reminder test, and midnightHourAlarmsAreNotADayLate wraps it in a two-iteration for loop. There is already a small helper, onlyAlarm, which asserts exactly one scheduled alarm and returns it. So the file already leans toward factoring shared steps into private methods.

The problem is duplication, not a bug. Each copy has to get the cast, the positive-button click and the idle right. If someone forgets the idle after the picker, the button text won't have updated when it's asserted. Pulling these steps into helpers keeps that detail in one place.

For the picker I'll write a static helper that takes the activity, hour and minute, and returns the in-time Button. Returning the button matters. The first test already holds `in` from earlier lookups and only needs the side effect, so it can ignore the return value. The midnight test then doesn't need its own local. It can assert "24:30" directly on the returned button's text. The helper can be static because it uses only the activity and static Robolectric calls. The alarm-firing helper has to be an instance method, because it uses the `alarms` field and onlyAlarm.

For the midnight test I could keep the loop and just call the helper inside it. But two plain calls read better next to the comment that already lists the sequence: 00:30, then 18:00 today, then 00:30 tomorrow. The loop adds nothing for a count of two.

Behaviour has to stay identical. Each fire still goes through onlyAlarm, so the check for exactly one scheduled alarm still runs before every fire, just as the inline code did. The picker still idles the main looper after confirming, so the text assertions see the updated label. The cast to TimePickerDialog and the use of getLatestDialog are unchanged. The helper finds the button by R.id.btnPunchInTime, the same id the inline code used. In the first test, `in` is the same view instance, so asserting "08:30" on it still works.

No production code changes, and no new tests are needed. The existing assertions are the check: "08:30" and "24:30" on the button, and the trigger times from todayAt for midnight, 9:00 and 18:00. The one posted notification and its content intent are still checked too. I'll confirm that these assertions still exercise the same paths, and that no stray imports become unused after the inline code goes away.